The ConfigService setup stores the Retrofit-built service in an untyped Object and then casts it back before returning. The cast is noise that hides the real return type. It should go, so the factory reads as a direct typed return with behaviour unchanged.

Right now the holder builds an OkHttpClient with a logging interceptor set to NONE, then a Retrofit instance. That instance gets its base URL from the "cutegirls.config_url" system property, falling back to a default, plus a Gson converter, the client, and a callback executor on the main thread. It calls create(ConfigService.class) and stores the result in a local declared as Object, which is then cast to ConfigService on return. create is generic in the class token, so it already yields a ConfigService and the cast adds nothing. I'll return the builder chain directly and keep the explanatory comment about main-thread callbacks. That beats keeping a typed local, which would just be an extra name.

The same Object-then-cast pattern is in YandexServiceHelper's service factory and in MetadataStore's Gson parse. There are also redundant (Object) casts in the areEqual call, so I'm tidying those the same way. Behaviour should be identical. A test should check that the returned ConfigService still uses the configured base URL and delivers callbacks on the main executor.